The login screen has a "Continue with Google" button, but tapping it does nothing. The social login path exists, yet nothing in the app reaches it, so a customer cannot actually sign in or register with a Google account. Tapping the button should open Google's account picker. The chosen account's email, display name and photo should then go into the existing social login, so a new account is asked for a referral code and registered, and a known account goes straight to home. The login tests should cover this flow starting from the launcher, not call the social login method directly.

Right now LoginActivity wires click listeners for login, forgot password, register and skip, but not for btnGoogle. socialLogin(email, name, photo) does its job through Customer_LoginWithSocialMedia, and the class comment says outright that no account picker is bundled. The J7 tests in LoginJobsTest call login.socialLogin(...) directly with an empty photo. They therefore prove the backend path works while the real entry point stays dead, and the photo URL is never exercised.

The fix in the activity is straightforward. I'll register a listener for btnGoogle and build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail(). Then I'll start the client's sign-in intent for result under a private request code. In onActivityResult I ignore other request codes and pull the account with GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class). I pass email, display name and the photo URL to socialLogin. The photo URL may be null, so it becomes "" in that case, the same empty value the old tests sent. An ApiException, such as a cancelled pick or a failed sign-in, shows a short toast and leaves the user on the login screen. I'll update the class comment to match.

Testing is the harder part. SignInHubActivity needs the GMS app, which Robolectric doesn't have. So I'll add a small test helper in the device package. It checks that the next started activity is SignInHubActivity, builds a GoogleSignInAccount reflectively, and feeds it back through receiveResult under the "googleSignInAccount" extra. That is what getSignedInAccountFromIntent should read, though the exact extra key and constructor shape are worth double-checking against the play-services version in use. I prefer this to adding a test hook into LoginActivity, because the production code stays exactly what ships.

In LoginJobsTest, a signInWithGoogle helper grants the location and calendar permissions. It then starts Splash_Activity, follows it to LoginActivity, and checks that the button reads "Continue with Google". The permissions are probably needed so the splash moves straight on. After the check it clicks the button and picks the account. The new-account test should now also assert that profile_image on the server holds the photo URL, which pins down that the URL gets through. The known-account test passes a null photo, which covers the null-to-empty path and checks that the referral step is still skipped.